The kid card detail screen decides its redeem button state with branches that re-check the next redeem date after the branch guard has already checked it, and each ends in a fallback to a pass state that looks unreachable. This misleads readers about when a card can be redeemed. The logic should read plainly and match the market detail screen, with the same button states as today.

The per-card branch in the `when` only runs if `nextRedeemDatePerCard` is positive and either the condition fails or `getCurrentDate()` is before that date minus 25200 seconds (7 hours). The `nextRedeemDate` branch probably has the same guard, which I still need to confirm. Inside, a failed condition gives `NoConditionPass` with the condition alert. Otherwise the code asks the same date question again and falls back to `ButtonType.Pass` if it is false. When the condition passes, the guard can only have been satisfied by the date check, so the inner check is true and `Pass` never runs. The only gap is the guard and the inner check each calling `getCurrentDate()`, so the time could cross the boundary between them. Once the guard fails, the later branches decide anyway, so setting `Pass` there was never intended.

I am collapsing the inner check so that a passed condition always yields `NEXT_REDEEM_DATE` with the `kid_card_redeemed` text, in both date branches. I am not moving the comparison out of the guard, because the guard is what lets a past date fall through to the checks below. The market detail presenter needs the same simplification, and its UTC+7 comment belongs on the guard. Tests should cover three cases: a failed condition gives `NoConditionPass`, a future date gives `NEXT_REDEEM_DATE`, and a past date with the condition met is settled by the later branches.